After a successful WeChat login, the saved login info is supposed to be marked as not yet bound. Today that flag is never reset, so a stale "bind succeeded" value from an earlier login can survive. This can make the app skip binding the new account.

In saveLoginInfo, the success branch stores login_wx_openid and login_wx_info_detail. It then calls QfqPreferencesUtil.getBoolean on login_wx_info_detail_bind_success with a default of false and throws the result away. That is a read, not a write, so nothing happens. Whatever value the key held before stays in place. If a previous account had bound successfully, the flag still says true even though the openid and detail now belong to a new login. The fix is to call putBoolean with false, which is almost certainly what was meant.

I am keeping the failure branch as is. It removes the keys, which per the comment covers all three. I also update the doc comment to say the new info starts out unbound. A test should log in, set the bind flag to true, log in again successfully, and check that the flag reads false. It should also check that a failed login leaves none of the three keys set.